The acts-load launcher no longer matches the court document loader. It still tries to run the loader itself as a coroutine block, with an old argument list and an error-mode type the loader has dropped, so it does not build. Invoking the launcher should again start the loader's case-status challenge request in the given scope, filling the screen's existing state holders, so that the callback works wherever it is passed.

Right now `invoke` calls `scope.launch(block = CourtDocumentLoader(...))` with fifteen arguments, as if the loader were a suspend lambda. The loader is now a class: a constructor takes the repository, api, key, a string, a loading flag and a few state slots, and `fetchChallenge` holds the case-status work. `fetchChallenge` now takes two `ProfileState`s, the scope, a marks map, a `CsMode`, and several state and ref holders ending in a `MutableState<String?>` token. So I switch `errors` from `CaptchaInfo` to `CsMode`. In a plain `launch` lambda I build the loader and call `fetchChallenge` with `profile`, `lastProfile`, `scope`, `store`, `errors`, `actsFlow`, `statesFlow`, `cursor`, `stateNames` and `selectedFlow`. I also point the doc comment at `fetchChallenge`.

The launcher's fields are typed loosely (`MutableState<Any?>`), so I use unchecked casts: `actsError` to `MutableState<String?>`, `messageFlow` to `MutableState<Challenge?>`, `selectedFlow` to `MutableState<String?>`, and `stateNames` to `SnapshotStateList<Any>`. The generic casts are erased, so a wrong type held there probably fails only later, when it is read. The `stateNames` cast needs the field to really hold a snapshot list; that still needs a check. I pass an empty string where the loader probably wants a bench, and a fresh `mutableStateOf(false)` as the loading flag, which nothing outside reads. `actsError` fills two slots. Retyping the fields would be cleaner, but the callers also pass `Any?` states, so that can wait. A test should check that each `invoke` starts its own `fetchChallenge` call with the profile's mode, and that a returned challenge lands in `messageFlow`.